When a remote file upload fails, whether getting a connection or copying the file, the error is only printed and the caller is never told. The connection also stays counted as borrowed, and a pool made for the call is never closed. Failures should reach the caller, and every upload should release what it used.

Today `PutFileExecutor` catches the exception from `pool.borrowObject()` and only prints its stack trace. That leaves `conn` null, and the upload probably fails later with a less useful error. An `IOException` from `scpClient.put` is printed and swallowed, so `execute()` returns as if the upload worked. `conn.close()` runs only on the success path, and nothing hands the connection back to the pool. The pool therefore keeps counting it as active, and a pool built from the settings stays open. I will throw `RemoteExecException` in both places, with a message and the cause. When borrowing fails I close the pool before throwing.

The cleanup goes into a `finally` block. It closes the connection, invalidates it in the pool instead of returning it, because a closed connection cannot be reused, and closes the pool when this executor built it from the settings. Errors during that cleanup are only printed, so they cannot hide the real failure. `GetFileExecutor` gets the same treatment. Tests should check three things. The number of registered `GenericObjectPool` MBeans is the same before and after template uploads. A caller's pool reports zero active objects afterward. A missing local file makes the upload throw `RemoteExecException`.